The float-view controllers size their windows with bare numeric literals: -1 stands for "match parent", and a trailing comment names the constant it replaces. Readers have to decode these magic numbers. Fullscreen window sizing should state its intent directly through the framework's named constant, so the code is readable and self-documenting. Behaviour must not change.

In createFullscreenParams, the UserProfileFloatViewCtrl class builds a WindowManager.LayoutParams of type TYPE_APPLICATION. It sets width and height to -1, and each value carries a comment naming ViewGroup.LayoutParams.MATCH_PARENT. The Javadoc also explains that -1 means MATCH_PARENT. The constant is exactly -1, so I can swap the literal for ViewGroup.LayoutParams.MATCH_PARENT without changing behaviour. That needs an import of android.view.ViewGroup. Once the constant names itself, the Javadoc line about -1 is redundant, so I trim it to just say the profile view covers the activity window. Referencing the constant through WindowManager.LayoutParams would also compile, since it inherits from ViewGroup.LayoutParams. I still use ViewGroup.LayoutParams to match the sibling classes.

The same cleanup applies to HomeFloatViewCtrl, HomeView, VideoListAdapter, VideoThumbnailLine and the loading footer, so the codebase stays consistent. The only risk is a typo that picks WRAP_CONTENT (-2) instead, so any check should confirm the window still fills the activity.